The news list misbehaves when its data changes. Once items are already showing and a new list comes in, rows are not animated or updated correctly: unchanged items can flicker, and changed or added items can be missed or land in the wrong place. Separately, after items shift, tapping a card to expand it can fetch the description for the wrong position or refresh the wrong row. Updates should reflect exactly what changed, and a tap should always act on the card that was tapped.

When a new list replaces the existing products, the adapter builds a `NewsDiffCallback` with `list` passed as both the old and the new argument. The callback's `newList` parameter is not kept as a property, so the methods fall back to the adapter's `products` field. `getOldListSize` returns `products.size`, `getNewListSize` returns `oldList.size`, and both item comparisons index into `products` with the new position. The old and new roles are swapped and mixed, so DiffUtil gets inconsistent sizes and comparisons. That produces wrong dispatches and can index past the end of a list when the sizes differ.

I want the callback to depend only on the two lists it is given. So I store `newList` as a property and use it for the new size and for the new-side lookups, and I use `oldList` for the old size. At the call site, the old argument should be `this.products`, meaning the list currently shown. This is probably correct only if `products` is still the previous list when `calculateDiff` runs. I need to confirm that the assignment comes after the diff and before `dispatchUpdatesTo`. Comparing against `products` inside the callback would tie it to the adapter's mutable state and repeat the same fragility, so I avoid that.

The click handler reads the `position` that was captured at bind time. After inserts or removals that were dispatched without a full rebind, that value is stale. I read `adapterPosition` at tap time instead, and return early on `NO_POSITION`, which happens while the holder is being removed. Tests should cover three things. A diff from a shorter list to a longer one, and the reverse, should produce the right insert and remove ranges. An unchanged list should dispatch nothing. A tap after an item is inserted above should report the shifted position.